The toolbox screen offers a fixed set of built-in tools: text-to-speech, the UI debugger, the tool tester, the performance monitor and a few others, plus any UI modules that packages contribute. There is now a file manager screen that can browse folders and handle bookmarks, and there is also a process limit remover tool. Neither can be opened from the toolbox, so users have no way to reach them. Both should show up as toolbox entries, each with a suitable icon and a localized label, and opening each should take the user to its screen.

Today ToolboxScreen builds a list of Tool entries. Each entry carries an id, a label read with stringResource, a Material icon and an onClick lambda that comes from a screen parameter. The last built-in entry is performance_monitor, whose callback onPerformanceMonitorSelected defaults to {}. After the built-ins, the uiModules list is mapped onto further tools. Nothing in that list points to a file manager or a process limit remover, so those screens cannot be reached from here.

I'll follow the same pattern as the performance monitor. I add two callback parameters, onFileManagerSelected and onProcessLimitRemoverSelected, and give each a default of {}. I place them before onToolPkgComposeDslSelected. The defaults keep existing callers compiling, and callers that pass onToolPkgComposeDslSelected as a trailing lambda keep working too, because it stays last. Then I append two entries after performance_monitor: "file_manager" with Icons.Default.Folder, and "process_limit_remover" with Icons.Default.Memory. That requires the two icon imports. Because both entries go before the uiModules mapping, the built-in tools still come first.

Other parts of the app need changes as well. The strings toolbox_file_manager and toolbox_process_limit_remover have to exist in every locale. The navigation host that calls ToolboxScreen should pass real lambdas that route to the file manager and process limit screens; otherwise the tiles render but tapping them does nothing, and I should check that wiring. The new ids must not collide with any module id. Module ids have the form package/module, so they probably won't. A UI test should confirm that both tiles appear with their labels and that tapping each one calls its own callback.